Several tests in IndexSearchTest write out fully qualified class names inline. Examples are com.seldatix.ir.core.structure.IntList, the repository providers, the ranker classes and the bulk entry classes. This makes long statements hard to read and hard to review, and it breaks from the rest of the file, which imports its types. The tests should refer to these types by their simple names through ordinary imports. Behaviour and assertions must stay exactly as they are. The goal is only readability and a consistent style, so later edits to these tests are easier.

Right now a handful of tests in IndexSearchTest spell out package paths at the point of use. The repository test builds a com.seldatix.ir.core.repository.GeneralRepositoryService for its incremental side. The mirror-sync test passes two separate com.seldatix.ir.core.structure.IntList instances and a fully qualified DirectDocumentProvider, built with a third, into MirrorSyncInfoFile.writeDocs. It also reads back a fully qualified SequencialDocumentProvider and Document. The document-length ranker test builds a WeightAddDocumentLengthRanker, refers to SearchEntryFactory.SearchEntryType.BASE and a BaseBulkEntry, and holds an IRankElement array, all with full paths. The file already imports neighbours of these classes from the same packages, such as TotalRepositoryFile, DirectSequencialDocumentProvider and DocumentLengthInfoService, so the long names are simply inconsistent.

No test is failing. The need is readability. Statements like the writeDocs call run across three lines mostly because of package prefixes, and that hides which arguments are which. Nothing in the test logic depends on the qualified form.

I plan to add plain imports for GeneralRepositoryService, Document, DirectDocumentProvider, SequencialDocumentProvider, IRankElement, WeightAddDocumentLengthRanker, BaseBulkEntry, SearchEntryFactory and IntList. Each is placed in sorted position among the existing com.seldatix.ir.core imports, and each use site then drops its prefix. For SearchEntryType I import only SearchEntryFactory and keep SearchEntryFactory.SearchEntryType.BASE. That keeps the nesting visible and adds one import instead of two.

The one real risk is a clash between simple names. Document is the obvious case: if anything else in the file imports or uses another Document type, the simple name would be ambiguous or would quietly bind to the wrong class. I still need to check the full import list and the rest of the file for a second Document or IntList before settling on plain imports. If one turns up, I keep that single type qualified. A wildcard import could also bring in an unexpected same-named class, so I want to confirm there are none that overlap these packages. Since the file compiles against exact types, a clash would probably show up as a compile error rather than a silent change, but I'll verify anyway.

Other call sites stay as they are. TotalRepositoryFile, MirrorSyncInfoFile and DocumentLengthInfoService already use simple names. Constructor arguments such as the true flag and the tmp.newFolder("inc") path are untouched, as are the ranker's 3 and 100 and the BaseBulkEntry capacity of 100. BTreeAndPostingTest gets the same cleanup for PositionProximityChainedPosting and SentencePositionProximityPostingIteratorFactory, so the test sources end up in one style.

For verification, the existing tests are the specification. The repository test still compares the full and incremental repositories. The mirror-sync test still asserts that getAddDocs() returns docs.length documents whose fields match rep.getDocument(i) via assertArrayEquals. The ranker test still expects top[0].getId() to be 1 and the weight to be 100 + 10000. No new test is needed. I just compile and run the class and confirm the same set of tests passes, which shows the change is purely cosmetic.